The Room adapter bind methods for cached components and screen descriptions name their entity parameters with a stray numeric suffix, such as componentList2 and screenDescription2. The suffix means nothing and hurts readability. Each parameter should carry the plain name of the entity it binds.

Right now ComponentInsertStatement.bind takes a CacheComponentList called componentList2. It binds key, page, name and json to positions 1 through 4. The "2" suggests a second list exists somewhere, but each bind method has only one. The same suffix shows up in ComponentUpdateStatement, which also binds the key again at position 5 for the WHERE clause. It also shows up in ScreenDescriptionUpsertStatement as screenDescription2. I'd rather fix all three together so the adapters stay consistent than clean up just one.

This is a pure rename. It changes no behaviour: I keep the parameter types, the bind indices, the getter calls and the null branches exactly as they are. Only the identifier changes. Since the name is local to each method, no callers are affected. The override signatures still match EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. Existing tests should pass untouched. If one is worth adding, it should check that each column index gets the right field, including the repeated key at position 5 in the update.